ConceptInfoViewModel cannot be obtained through Hilt because it has no injectable constructor. It also calls postContentLog on ContentPlatformRepository, which no longer matches the repository's method naming. The view model should be Hilt-provided and keep logging concept-info content views.

Right now ConceptInfoViewModel is a plain class that takes a ContentPlatformRepository through its constructor. Nothing lets Hilt build it. Its requestContentLog launches a coroutine and calls contentPlatformRepository.postContentLog with the type, id, the literal "concept_info" and the extras map, and it logs any Throwable with Timber.d. The sibling view models (FormulaInfoViewModel, TextSearchViewModel, TextSearchResultViewModel) are moving to @HiltViewModel with @Inject constructors. The repository calls are also being renamed to get/search/send-style names, such as getContents, getPopularConcepts and search. This class has to follow, or it won't compile against the repository and can't be resolved by the Hilt view model factory.

I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. That's better than a hand-written factory, because the other view models take the same path. The call becomes sendContentLog, and the arguments and error handling stay as they are. Whoever creates this view model probably has to switch to Hilt's viewModels delegate, and the host needs @AndroidEntryPoint; both still need a look. A test should check that requestContentLog calls sendContentLog with "concept_info" and the extras it was given, and that a thrown error doesn't escape the coroutine.